The class that `ClassIdResolver` depends on has a name, `PeriodicoUltimaPublicacion`, that is unclear and says nothing about its role. It holds the deserialization scope used to resolve class ids, so the name should say that. Readers of the resolver and its tests are misled today, and this should be fixed without changing behaviour.

`ClassIdResolver` keeps an `owner` of type `PeriodicoUltimaPublicacion` and reaches through `owner.scope.components` for two cases. When the id is local it calls `deserializeClass`. Otherwise it calls `ModuleClassFinder.findClassAcrossModules` on the module. All the owner supplies is a `DeserializationScope`, so its name is unclear and hides what it is for. I am giving it a name that says it deserializes the types of one declaration and resolves the classes they name. It becomes a small final class with one public `scope` field and a constructor that takes the scope.

A wrapper that only renames the class would leave the confusing name in place, so every reference gets updated. The resolver's field and constructor parameter change, and so does `DeserializationTest`, which builds the resolver from a `PeriodicoUltimaPublicacion` wrapping a `DeserializationScope`. Other places that build or reference the old class probably exist and still need a look. The test should keep pinning down the current behaviour: id 3 deserializes locally, id 1 is found in a module, and id 0 resolves to null.